In AnalyticsListenerHandler, the proxied analytics callbacks exibiuTela and realizouEvento read their arguments into local variables named str, str2 and str3. These say nothing about what the values mean. Readers of the logging code should be able to tell at a glance which argument is the screen name, the event category and the event action, without changing behaviour.

The invoke method checks method.getName(). When the call carries five arguments, it casts args[0] to a String and logs "exibiuTelaAnalytics " with that value. When the event call carries nine, it casts args[0] and args[1] and logs them joined by " - ". Any other argument count goes to a StringBuilder branch that reports the length. The locals str, str2 and str3 hide what each position holds. The comment only says that the first argument, or the first two for events, are read. I read the first as the screen being shown and the event pair as category and action.

I'll only rename the locals to screenName, eventCategory and eventAction. The casts, the length checks, the log tag "teste" and the message text stay exactly as they are, so the output does not change. That includes the missing space after "realizouEventoAnalytics", which I leave alone. The change is local to invoke, so nothing else needs to change, and no test is needed beyond checking that the log strings stay the same.